QuoteSnapshot's parse method takes a message of the unclear type `q` and reads its bytes through the unclear `b()`. This makes the quote parser hard to read and tied to a meaningless name. It should accept the named MQTT message type the other quote parsers are moving to.

Right now QuoteSnapshot.parse takes a `q` and calls `buffer.b()` to get the raw bytes. It then decodes fields at fixed offsets, for example DData from bytes 7, 6 and 5. The comment says it needs at least 38 bytes and reads decimals at byte 33 first. The names `q` and `b()` are unclear. The sibling parsers (TradeData, DepthData, MarketSnapshot) and QuoteWarehouse are switching to Paho's MqttMessage. QuoteSnapshot has to match so that callers can pass the same message object to every parser.

The fix is narrow. I swap the import for org.eclipse.paho.client.mqttv3.MqttMessage, change the parameter type, and read the bytes with getPayload(). The offset decoding stays exactly as it is. The callers that dispatch into parse probably live in QuoteWarehouse and still need a look to confirm they now pass MqttMessage. A test should feed a known 38-byte payload wrapped in an MqttMessage and check that DData and the scaled prices decode the same as before.